The bottom animation panel picks between in, out and combo clip animations using raw integers (24, 25, 26) scattered throughout: the default type, the tab click handlers, the selection logic, the asset queries, the load callback and the timeline refresh. Readers have to rely on a comment to know which number means what, and a typo or a change in the type definitions would silently route assets to the wrong tab. The panel should refer to these animation types by their named asset type values everywhere, with no change to how it behaves.

Right now the panel stores its current mode in animationType, annotated with @AssetsType, but every assignment and comparison uses bare literals. It defaults to 24. The in, out and combo title clicks call selectAnimationType with 24, 25 and 26. The initial selection, selectAnimationType, the load callback that fills inAssets, comboAssets and outAssets, and the refresh after an animation change all branch on 24 or 26 and let everything else fall through to out. loadAllAssets builds three AssetsQuery objects and passes the same literals to both setAssetType and loadNoCategoryAssets.

The problem is readability and fragility rather than a bug in behavior. The @AssetsType annotation only says the value belongs to the asset type family; it does not tell a reader which member 24 is, so the code leans on a comment. If someone mistypes one literal in a single branch, for example comparing against 25 where 26 was meant, the fall-through-to-out structure hides the mistake: combo assets would quietly land in outAssets. Naming the values makes each branch self-describing and lets a search for a constant find every place that handles that mode.

I will use the existing constants on the AssetsType definition: ASSET_ANIMATION_IN, ASSET_ANIMATION_OUT and ASSET_ANIMATION_COMPANY. The last name is unclear for what the UI calls combo, but it is the member that is meant to cover the combo animations, and I would rather reuse the defined names than add local aliases in this class, which would create a second source of truth. Before committing I need to confirm in the AssetsType definition that these three constants really equal 24, 25 and 26. If any of them differs, this would change which asset queries are sent and which callback branch fills each list.

I am deliberately keeping the control flow identical. The branches still test for in and combo explicitly and leave out as the default, in the initial package-id selection, in selectAnimationType and in the load callback. Tightening the else into an explicit out check is tempting, but it would change behavior for any unexpected type value, and that belongs in a separate change. The category strings Motion_In, Motion_Combo and Motion_Out stay as they are, since they are server-side category keys, not asset types. The explanatory comments mentioning 24, 25 and 26 stay as well. They remain accurate as long as the constants hold those values.

Every literal that stands for an animation type gets replaced: the field default, the three click handlers, both conditions in selectAnimationType, both conditions in the initial selection, the setAssetType and loadNoCategoryAssets arguments for all three queries, both conditions in the load callback, and both conditions in the refresh logic. Missing one would leave the class half-converted. That would not break anything, but it would undercut the point. Other files may also compare against these literals and probably deserve the same treatment later.

A test should show that nothing moved. Loading assets should put the results for each query's asset type into the matching list. Choosing each tab should show the matching list, set the right title as selected and preselect that mode's package id from the clip. The timeline refresh should use the in or combo duration when an animation is set in those modes, and the full clip range when none is set. A simple assertion that the three constants equal 24, 25 and 26 would also guard the assumption this change rests on.